The local variable names in the car-wash order detail screen are confusing. The formatted update time sits in a variable called startTime. The formatter is called sdfSD. The array of order status labels is called carWash. The worker photo URLs are spelled "workr". Someone reading the code can easily misunderstand what each value holds. I want these locals to have names that say what they contain, as part of a wider naming cleanup across the app. What the screen displays and how it behaves must not change at all.

The detail activity fills its views from an order object. It creates one SimpleDateFormat named sdfSD with the pattern "yyyy-MM-dd HH:mm:ss". It formats the order's update_time, taken as seconds and multiplied by 1000, into a variable called startTime, and shows it after the label "订单更新时间：". The name startTime is simply wrong because the value is the update time. The same formatter is reused later for the expected begin time when that field is not null. The status text is looked up by parsing the order's status into an index into a string array named carWash. The worker photo block builds two URLs in workrPhoto and workrPhotoLarger. The first goes to ImageLoaderHelper and the second to CarWashImageClickListener.

The plan is to rename only these locals. sdfSD becomes dateFormat, startTime becomes updateTime, carWash becomes statusNames, and the workr spellings are fixed to workerPhoto and workerPhotoLarger. I considered a bigger refactor, such as pulling the timestamp formatting into a helper, because the parse-multiply-format expression appears twice. I am not doing that here. This pass is meant to be naming only, so review stays trivial and behaviour cannot drift. The sibling classes in the same cleanup follow the same rule: the handlers, the click listeners and ClassifyActivity get renames and small tidy-ups only, with no logic changes.

I need to update every use of a renamed local, not just the declaration. dateFormat is also used inside the else branch that handles the expected begin time. workerPhoto and workerPhotoLarger are both passed on in calls a few lines below their declarations. If I miss one of these, the code will not compile, which at least makes the mistake obvious. None of the renamed names can clash with fields on the activity, because the existing view fields end in Text, Button, View or Layout. The status lookup still throws if the status is outside the array's range or is not a number. The update_time parse still fails on a non-numeric value. I am deliberately leaving those behaviours untouched in this pass.

No dedicated test is needed, because no behaviour changes. The compile confirms the renames are complete. A quick manual check of the detail screen should show the same update-time string, preset time, status label and worker photo, including tapping the photo to open the larger version, as before.